The Koin wiring in DefinitionDispatcher2 still builds its preference, store and recent-location bindings against the old name of the shared dispatcher class. That class is being renamed across the project as part of a wider effort to line up names with the rest of the code. Until these references follow, the module file no longer matches its dependency and the build breaks. Every binding here should keep resolving to exactly the same instance as today, with the same branch ids, singleton kind and eager-start behaviour. Only the name it refers to should change.

Two places in DefinitionDispatcher2 build a BeanDefinition around a DefinitionDispatcher(id). The first is the shared-preferences block. It registers 28 singletons through MixedUtils.registerSingleFactory, covering AppPreferencesStorage, BasePreferencesStorage, SharedPreferencesManager, the many *Preferences classes, the *Store interfaces, CCPALocalDataSource, QuietModePushSettings, ArticleDetailSettings and SharedPreferences. For each one it calls prepareForCreationAtStart when module._createdAtStart is set, and it wraps the result in a discarded KoinDefinition. The second is the location block. It registers RecentLocationsProvider and GetRecentLocations as factories with ids 28 and 29. All its other entries use LocationDefinitionDispatcher.

The dispatcher those lambdas point at is probably now ModuleDefinitions, and that is the name the rest of the project is moving to. This file is the one place still using the old name, so it has to follow. The fix is a pure reference rename. Every DefinitionDispatcher(n) becomes ModuleDefinitions(n) with the same n. Nothing else about the registration changes: not the qualifier, the class key, the null name, the kind or the empty secondary-type list.

The ids matter most. They are branch selectors inside the dispatcher, not positions in this file. The preferences block uses them out of order: AppPreferencesStorage gets 10, BasePreferencesStorage gets 2, the stores run from 0 upward, and SharedPreferences gets 11. Renumbering them to look tidy would quietly hand each type the wrong constructor. So I keep each number exactly where it is. I also still need to check that ModuleDefinitions keeps the same branch layout for 0 through 29. A rename that also reordered its `when` arms would compile and then fail at resolution time.

I could wrap the new name in a typealias or a small shim, so that this file keeps saying DefinitionDispatcher. I'd rather not. Keeping the old name alive defeats the point of the rename. It also leaves two names for one thing, right next to DefinitionDispatcher2 and LocationDefinitionDispatcher, which are already easy to confuse. Editing the call sites directly is the clearer result. For the same reason, the comment above the location factories that says these two bindings use a different dispatcher than LocationDefinitionDispatcher has to name ModuleDefinitions. Otherwise it points readers at a class that no longer exists under that name.

The other files changing alongside this one make the same kind of alignment. ApiServiceImpl takes activeZipProvider and platformCodeHeader. DewyApi.init takes cacheFile and apiMode. ZipAndFormattedNameLocation takes formattedName. ArticlePreferences now exposes userViewedAGallery and userViewedAStory as var properties instead of separate setters. None of these touch this file's bindings directly. Still, since the dispatcher constructs ArticlePreferences and the other preference classes, I should make sure its branches still build them with the constructors they now have. I also want a search for any remaining DefinitionDispatcher( use outside DefinitionDispatcher2 itself.

A test should start Koin with both modules and resolve every type registered here. It should assert that each one comes back as the expected concrete class. That would catch a shifted id, which the compiler cannot catch. It should also check that the preference entries resolve to the same instance on repeated lookups, and that RecentLocationsProvider and GetRecentLocations are fresh on each get. With createdAtStart set on the preferences module, the singletons should be built eagerly at startup and not on first lookup.